String lookups across the app go through an opaque `StringUtils.b(...)` helper. Callers often pass a trailing `null` whose meaning is unclear, which makes resource-string code hard to read and easy to misuse. Callers should use a clearly named `StringUtils.getString` for resource text, with or without format arguments.

Right now `CommonEmulator` builds save-state labels and the loading message with `StringUtils.b(R.string._1000808, null)`, `b(R.string._1000305, null)` plus the slot number, and `b(R.string._1000770, null)`. The trailing `null` looks like an empty format-argument slot, and the name `b` says nothing about what it does. The same pattern appears in other places, for example in the download utility, the emulator subclasses and the settings listener. Some call sites pass real format arguments, such as a count or an HTTP code.

I'm moving every call to `StringUtils.getString`. A plain lookup drops the `null`, and formatted calls keep their arguments. I'm renaming callers rather than adding a wrapper, so that no second alias survives. Passing a null vararg probably differs from passing no args, so I'll check that `getString` with no arguments returns the raw string. I'll also check that a template containing `%` formats the same as before. A test should check that slot 0 gives the `_1000808` text and that other slots give the `_1000305` text with the number appended.